In My Feed, the channel strip does not show the new-articles dot for a channel I follow when that channel publishes something new. After subscribing to a channel, the strip should list my subscriptions. Articles that already exist when the strip first appears should count as seen, so no dot shows. When the channel later publishes an article and I refresh the tab, that channel's row should show the dot. Without this, following a channel gives no cue that there is something new to read.

Right now the presenter zips the own blog with the subscription count, reduces the count response to a pair of count and isSubscribed, and on success only stores state.channel and state.subscriptionCount. It then calls onViewStart when tab is 0, which the comment says loads recommended channels. Nothing fills the strip with the subscribed channels or the first feed page, and nothing records a first-seen point per channel, so the indicator has no baseline to compare against. On top of that, MyFeedTabState.setSuggested overwrites channels with a channel list. In MyFeedTabResultHandler, the branch that replaces rather than appends writes into feedState.items instead of feedState.channels.

I want to send the count response through MyFeedTabResultHandler so it picks both the channels and the first feed page. The subscribe callback then hands the combined result to the handler. That fills channels (subscriptions after the own blog, or recommendations), fills the articles, and marks channels first seen in one place. I could have kept the onViewStart call and patched last-seen on top of it, but that would leave two code paths racing to fill the strip. setSuggested becomes a setter for articles, and the handler branch targets channels.

The test should pin down both edges. The first is that a freshly subscribed channel ("Studio One news") shows newArticlesIndicator as GONE on first display. The second is that after a moderator creates an article in channel 1 and the tab is refreshed and settled, the same row shows it as VISIBLE. The test finds the row through its channelTitle view.